The UI tests each carry their own copy of the helpers that read the shown list's row texts and tap drawer entries, and the copies format rows differently. ReportRefusedTest relies on ReportTest's flat "|"-joined string, so its assertions are loose substring checks. The tests should share one row format, and assertions should match whole rows.

ReportRefusedTest uses ReportTest.shown. That helper walks every row view of android.R.id.list and appends each TextView's text followed by "|" into one long string. The test then checks substrings such as "Send|Sending...||Discard Pending Report...|". This is brittle. Empty texts show up as doubled bars, and a match can run across the end of one row and into the next. MapScreenTest already has a better rows helper that gives one string per row with " | " between texts, and other tests keep their own copies of drawer and texts. I'm moving these into StandIns and deleting ReportTest.shown along with its private texts.

After that, this test asks for StandIns.rows and compares whole rows. Because the check is per row, the chevron text now appears in the expected values: "Sending..." and "Discard Pending Report... | ›" before the discard, "Submit Report... | ›" after. I use containsAll so both rows must be present but their order doesn't matter. I pass rows.toString() as the failure message so a mismatch prints the whole list. This needs a java.util.List import.